When the user message list holds more messages than fit on one page, scrolling to the bottom does not reliably bring in the next page, so older messages never show. Scrolling to the end should load each following page in turn, until every message is listed.

The message list loads its first page when it opens. Loading more depends on the RecyclerView being scrolled to its end, and with many messages the list probably stops after the first page or fetches only once. I want each scroll to the bottom to ask the cloud for the next page. The requests should keep going until a short page arrives, and every message should be shown exactly once. The paging trigger in MessageListActivity and its page counter still need a look, to see whether the page index advances and whether the "has more" state resets properly.

To pin this down I add a separate account, news@example.com, so mia's tests stay unaffected. I seed it with 45 messages, open the list from row_user_message, and wait for 20 items. Then I scroll far down and expect 40, then scroll again and expect 45. This covers one full page step plus a last partial page, and the exact counts would catch duplicated or skipped pages.